Booking a check-up package builds its request parameters inside an inline override of the request helper, unlike the other request senders, which are moving to a shared, separately built set of parameters. The booking request should carry the user id, booking type and package id in that shared form too, so its parameters are assembled consistently with the rest of the app. The thread's reference to the screen that launched it should also be named for what it is, an owner rather than an activity. Message codes and cache key stay as they are.

Right now TijianYuyueThread creates an anonymous parameters object whose addParams override puts admin "addyuyue", the uid from activity.app.getUserId(), yuyue_type and taocan_id. It then builds a cache key from the user id and activity.proId, calls requestJsonString and always sends exactly one message to the handler: 100, -1 or -2. The parameter assembly lives only inside that override, while other senders such as the task refresh and add-comment runnables are getting a separate params object merged in with putAll. I want the booking thread to follow the same pattern rather than keep a one-off.

So after the anonymous object is built I merge a new params object constructed from this thread, yuyueType and taocanId. It needs the thread itself to reach the user id, which is why the holder field should have a neutral name: I rename activity to owner and update every use, including the cache key, the request call and the final handler.sendMessage. The field is package-private, so other classes in the package may read activity; that still needs a look before renaming. I keep the addParams override for now rather than deleting it, since I haven't confirmed that putAll covers everything addParams supplies; whether both write the same keys, and which wins, needs checking.

A test should confirm the outgoing map holds admin, uid, yuyue_type and taocan_id with the expected values, that the cache key keeps the form "JSON_TIJIAN_addYuyue_" plus user id, underscore, proId, and that success, AppException and JSON error each still produce one message with what set to 100, -1 or -2.